The management tool cannot read or change the LAN settings of a blade's management card (SIMBL), which sits behind a CMM over IPMB. It also cannot tell a CMM to copy its configuration to the other CMM in the chassis. The new blade card needs a LAN tab that shows the card's IP source (static or DHCP), address, subnet mask, gateway and VLAN state and ID, lets the user change them, and checks first whether the card supports VLAN tagging. The CMM card needs a working "sync configuration" action. Without these, operators must configure each card by some other means.

Today this OEM command class only handles the configuration backup and restore exchanges: chunked reads, chunked writes and a CRC-checked finish, all sent through sendOEM. The class comment documents each request and reply layout. It has nothing for a blade management card's network record and nothing for CMM-to-CMM sync. The new blade card's SIMBL LAN tab reads its settings over IPMB, with the channel set to the blade number, and changes them in a settings dialog. The CMM card has a sync button. Both need calls to make on this class.

The firmware keeps the card's LAN settings as one fixed record of NETWORK_INFO_SIZE (16) bytes. It holds the IP source, three IPv4 addresses of 4 bytes each, a VLAN enabled byte and a two-byte VLAN ID sent least significant byte first. I want one command byte with sub-functions for get, set and a VLAN-support query, following the sub-function style the restore command already uses. Sync gets its own command byte with an empty payload. I will document both in the class comment next to the backup and restore layout, so the wire format is written down in one place.

I will use a single NetworkInfo value object with public fields, plus get-all and set-all calls, instead of separate getters and setters for each field. The record travels as a whole, so a whole-record API matches the firmware, and a partial update would need a read-modify-write anyway. On read, I parse by fixed offsets and turn each address into a dotted string, masking every octet with 0xFF so values above 127 do not come out negative. On write, the sub-function byte comes first, which moves every field one byte later than in the reply. That offset shift is easy to get wrong, so a round-trip test should pin it.

For edge cases: a reply shorter than the record, or an empty reply to the VLAN query, must raise IPMIException instead of an index error. Addresses come from user input in the dialog. I expect ByteUtility.ipToBytes to throw a runtime exception on anything that is not dotted IPv4, so I will wrap that in IPMIException and the panel can show it like any other IPMI failure. The VLAN ID is packed with ByteUtility.intTo2Bytes and read with twoBytesToIntLSB. I still need to confirm that intTo2Bytes also writes least significant byte first, or read and write will disagree. The 0–4094 range is only stated in the field comment; I do not check it here.

The sync call checks that ipmiInterface is not null before sending. It throws with a message saying there is no session, because the CMM panel may press the button after a failed login. The call returns true on success so it fits the boolean style of the restore finish. Other IPMI methods for these cards live in IPMICMMOEMCommand: blade sensors, NTP and switch config. The two panels also need their strings, and I still need to check how the IPMB channel is selected for a blade's requests.

Tests should run against a stub interface that returns canned replies. Get must parse a known record, including address octets above 127 and a VLAN ID such as 4094, whose bytes on the wire are 0xFE then 0x0F. Set must produce the exact 17-byte request. Short replies must raise errors. A malformed address must surface as IPMIException. Sync without a session must fail before anything is sent.